When the province screen opens without an address, it looks up the current position over the network on the UI thread, so the screen freezes until that lookup finishes or fails. The same kind of blocking probably exists elsewhere, for example the running plan page's icon. Screens should open at once and fill in the position or icon when it arrives. Tests should prove that they do not wait.

Right now ProvinceActivity's initView calls getAppPosition straight away when the address is empty or exactly two spaces. That method gets the public IP through IpUtil, then the coordinates, then uses Geocoder, all on the calling thread, which is the UI thread. The fix is to run getAppPosition on a worker thread and post the text back with runOnUiThread. To prove it, I need a server that is still answering when the activity is launched. A stub that replies at once cannot tell a blocking screen from one that does not block.

So in JobTestBase I'm adding heldServer(gate, answers). It is a local HttpServer bound to 127.0.0.1 on port 0. Each request waits on a CountDownLatch, then returns the mapped bytes, or a 404 with no body for paths that are not in the map. It uses a cached thread pool so that requests held at the gate do not block each other. If launch blocked on the lookup, the test would never reach countDown and would stall or time out. An interrupt re-sets the thread's interrupt flag and the request is answered anyway. Tests must count the gate down in finally, restore palmmedicine.server, and stop the server. The same helper can serve the RecommendHealth icon test.